The generated Garmin protobuf message classes, including the live-track capabilities request, do not compile. They refer to protobuf's nested types as if they were top-level classes with a dollar sign in the name, so the parser helper and the method-dispatch enum cannot be resolved. The classes need to build so Garmin message handling works again.

Right now GdiLiveTrack$CapabilitiesRequest imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser and uses those names in the dynamicMethod signature and when it lazily builds PARSER inside the synchronized block. A dollar sign is legal in a Java identifier, so the compiler looks for top-level types with those exact names, and none exist. Nested types have to be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, reached through an import of the outer class. The sibling files, such as the GdiDeviceMessages and GdiLaunchMonitor messages, need the same fix against com.google.protobuf.GeneratedMessageLite.

This class is different: I point its GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto instead of the com.google.protobuf one. I still need to confirm that this class really provides the nested MethodToInvoke and DefaultInstanceBasedParser types and a compatible dynamicMethod to override. I take the simplest route and rewrite the three old import lines in place. That leaves repeated single-type imports of the same class, which compile but are redundant and could be merged later. I don't rename the message classes or touch the switch on invoke.ordinal(), so dispatch behaviour stays the same. For testing, the module should compile, and getting the parser for CapabilitiesRequest should return a non-null DefaultInstanceBasedParser that is cached in PARSER on later calls.